A dated alarm (one set for a specific year, month and day) that is already in the past gets treated as a daily or weekday alarm and rings at the next matching time. A dated alarm's next time should always be its own date at its set time, even if that moment is past, so it never rings on a day the user did not pick.

Right now `getNextAlarmTime` builds `next` from `currentTime`, setting the hour and minute, with seconds and milliseconds zeroed. When `year > 0`, it clones that into `dated` and sets the year, month and day. It returns `dated` only if `dated.after(currentTime)`. Otherwise it falls through to the general path: it adds a day if needed, then walks forward to a matching weekday when `daysOfWeek.isRepeating`. So once a dated alarm's moment passes, it quietly turns into a recurring one. The fix is to always return the dated moment. I can set the date straight on `next` and drop the clone, because nothing after that return reads `next`.

The doc comment also needs updating so it says a dated alarm gives its own date, not "the next time after currentTime". Callers may now get a time that is in the past. Each caller probably needs a check to confirm it handles that, for example by skipping or disabling the alarm rather than firing right away. A test should pin down a dated alarm whose date is before `currentTime`: it should return exactly that date at the set hour and minute, with zero seconds. The future-dated case and the undated repeating case should stay as they are.